Supplier screens need two small text helpers from the shared AppUtils in core.common.util.helper. One turns a possibly null string into display-ready text. The other formats money amounts with at most two decimals and no trailing zeros, so 20.0 shows as "20" and 35.50 as "35.5".

Right now AppUtils in core.common.util.helper only offers things like isEmpty(Collection), which treats a null collection as empty. Several supplier classes now import this AppUtils instead of tools.util.common.app.AppUtils, so the shared class needs to cover what they call. I'm adding nullToEmpty, which returns "" for null and otherwise returns the string unchanged. I'm also adding formatAmount(double).

For formatAmount I use BigDecimal.valueOf rather than new BigDecimal(double). valueOf goes through Double.toString, so a value like 35.5 doesn't bring in binary noise. I then round to scale 2 with HALF_UP, call stripTrailingZeros, and finish with toPlainString. toPlainString matters here: after stripping, 100 becomes 1E+2, and toString would show exponent notation.

Tests should check 20.0 → "20", 35.50 → "35.5", 100 → "100", that HALF_UP rounding applies at the third decimal, and that negatives and 0 format cleanly. valueOf throws on NaN or infinity, so callers should not pass those.